Converting an older-version zone file stops with "Unable to backup file! Conversion will halt!" whenever a backup of the same name, such as "zones.json.v0.bak", is already there, for example after an earlier conversion. Also, the converted file keeps its old version, so it is probably treated as old again on every load. Conversion should finish, and the file should then count as current.

In the ZoneFile constructor, a version below CURRENT_VERSION calls Backup(), which copies filePath to filePath + ".v" + version + ".bak" with Files.copy and no options. That call fails when the target already exists, and the IOException becomes a RuntimeException that halts conversion. After the backup, version keeps its old value. So the object probably gets saved as old, and the next load backs it up and converts it again, and that second backup then collides with the first. I will pass StandardCopyOption.REPLACE_EXISTING to the copy and update the comment to match. I will also set version to CURRENT_VERSION right after the backup.

The cost of replacing is that an older backup under the same name is overwritten. That seems fine, because the name already encodes the version it came from, and a later copy of that same version is just as useful. I considered picking a new unique name each time, but that leaves a growing pile of files. The ".old.bak" copy in ZoneManager has the same collision, so it gets the same option. A test should load an old-version file while its ".bak" already exists. It should check that no exception is thrown, that the backup is refreshed, and that version reads as current.